The image gallery fragment is hard to read and maintain. Its lifecycle overrides, argument handling, view binding and page-change listener all use short, unclear names like E0, I0, M1, D(), I(), Q(), ButterKnife.b and an s9.j listener with methods a, b and c. None of this tells a reader which framework callbacks are involved. The fragment should use the standard AndroidX Fragment, ViewPager and ButterKnife API names, so its behaviour can be understood and checked against the documentation. Gallery behaviour must stay exactly as it is today, including swipe counting and ad timing.

Today `newInstance` builds the fragment and passes the bundle through `M1`. `E0` only calls its super. `I0` inflates `fragment_gallery`, casts `D()` to `BaseActivity`, binds views with `ButterKnife.b` and reads the selected position and fav-section flag from the bundle returned by `I()`. It then creates the `eg1` presenter. `setupViewPager` builds a `MediaPagerAdapter` from `activity` and `Q()` and attaches an `s9.j` listener with three methods. From their signatures and bodies, the mapping looks clear:
- `a(position, offset, offsetPixels)` is the scroll callback.
- `b(state)` is the scroll-state callback, which the comment ties to the rule that the counter must pass 20 and state must be 0.
- `c(position)` is the selection callback. It increments `swipeCount` and records `currentPosition`.

I'm renaming each piece to its documented counterpart:
- `setArguments`, `onCreate`, `onCreateView`, `getActivity`, `getArguments` and `ButterKnife.bind`.
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

The method bodies stay the same. Only the names they call through change, so the swipe-count and ad-trigger logic must come out identical.

The one real choice is the manager passed to the adapter. I'm mapping `Q()` to `getFragmentManager()` to keep the current wiring. `getChildFragmentManager()` is arguably better for pages nested inside a fragment, but switching would change lifecycle ownership of the pages. That deserves its own look, not a silent change here. The `dg1`, `eg1` and `lh1` types keep their unclear names for now, since renaming them touches the presenter side.

The same renaming goes into the sibling fragments, at least `MediaListFragment`, `StaticDataListFragment` and `FavStaticDataListFragment`. Their `E0`/`H0`/`O1` calls, search listeners, adapter `c()` calls and Glide target imports need the same treatment, or the code base ends up mixing both styles. The `ViewPager` import replaces the `s9` one in this file.

Tests should pin down three things:
- Arguments round-trip through `newInstance`, so `currentPosition` and `isFavSection` come from the bundle keys with defaults 0 and false.
- Each page selection increments `swipeCount` and updates `currentPosition`.
- The ad-manager call fires under the same condition as before: after the counter passes 20, at a state-0 callback, with the count then reset.